The network services in our data layer can't be injected through Hilt. The module that builds the profile, dispute, product upload, install analytics, session, chat, video upload, post and notification services is not recognised as part of the app-wide dependency graph. Its providers also ask for a plain `Context`, which the graph has no binding for. Each of these services should be available anywhere in the app as a single shared instance, built on the shared authorized HTTP client. Until then, any screen or repository that depends on them can't get them.

`NetworkModule` is a plain class holding a set of `@Provides @Singleton` functions. Each one builds its own Retrofit instance on `anarServiceFactory.okHttpClient` with a hard-coded base URL and returns one service interface. Every provider takes a `Context` and an `AnarServiceFactory`. Nothing on the class tells Dagger or Hilt that it is a module, and nothing says which component it belongs to. So its providers never contribute to any graph, and the annotations on the functions do nothing.

Marking the class `@Module` alone would not be enough. Hilt needs to know where the module lives, so it also needs `@InstallIn(SingletonComponent::class)`. That matters because the providers are scoped `@Singleton`, and that scope only fits the singleton component. Installing the module anywhere narrower would be a scope mismatch at compile time.

The second problem is the bare `Context` parameter. Hilt supplies the application context only under the `@ApplicationContext` qualifier, and an unqualified `Context` has no binding. Every provider here declares one, so the graph would fail to resolve even once the module is installed. I can't tell from these signatures alone whether every body actually uses `context`. It is in each signature, though, so each one needs the qualifier.

I considered dropping the parameter where it is unused. I also considered folding all these builders into `anarServiceFactory.create(baseUrl)`, which already does the same Retrofit setup with the shared Gson. The comment warning that the host string is repeated in every provider points that way too. Both would be reasonable cleanups. They are separate changes, though, and I want this one limited to making the graph valid, without changing how each service is built. Keeping `NetworkModule` as a class, not an `object`, is fine: Hilt can instantiate a module with a no-arg constructor and call its instance methods.

The same wiring has to happen elsewhere. `ApplicationModule` and `ViewModelFactoryModule` get the same module and install annotations, and `ApplicationModule`'s context-taking providers get `@ApplicationContext` too. `ApplicationModule` also moves the bearer header to `tokenManager.getAccessToken()`. `AnarServiceFactory` switches to the real `OkHttpClient`, `Retrofit` and `GsonConverterFactory` types, and it already has an `@Inject` constructor. Its `OkHttpClient` dependency probably comes from `ApplicationModule`, but that binding still needs a check. It must exist exactly once, or the graph fails with a missing or duplicate binding.

I also still need to confirm that the application class is set up as the Hilt entry point, and that the injection sites for these services are Hilt-aware. No other module should provide the same service types, because two providers for one type would fail as a duplicate binding.

A test should use a Hilt test rule with the real modules. It should confirm that the graph builds and that each of the nine services resolves. It should also show that injecting the same service twice gives the same instance, since they are singletons. Ideally it would check, through a mock server, that a call on one of them carries the Authorization header from the shared client.